In the address loop of PessoaEnderLogica, and the same way in many other logic and DAO classes, a JSONObject is built empty and then overwritten right away by the parsed array element. The throwaway objects and redundant assignments clutter the code and should go, with no change in behaviour.

Right now, on each pass over pessoaEnderecosJson, the loop creates a new empty JSONObject and assigns it to pessoaEnderecoJson. On the next line it replaces that with the cast result of pessoaEnderecosJson.get(i). The empty object is never read, so it is a wasted allocation per element and it misleads readers into thinking a fresh object matters. I'll declare the variable and initialize it straight from the cast. Nothing reads the variable in between, so the loop's behaviour stays the same.

A non-JSONObject element still throws ClassCastException from the same cast. The code below is untouched: building PessoaEnderForm, setCod_pessoa, and the dao.geraId call.

The same pattern shows up in the contact, idiom, citizenship, education, document, role, annex, video, profile and church DAOs, so I'm applying the identical one-line collapse there. In IgrejaCaractDAO, the initializer is a new JSONObject built from the "caractLocal" string.

No new test is needed. Existing tests that save people with several addresses should pass unchanged.